In the document-signing screens, the primary text color comes in through an import alias, `PrimaryTextColor`, that hides its real theme name. Use the palette's own name, `textPrimary`, at every use. This keeps the file consistent with the theme's naming and easier to search, and nothing should look different.

Right now the file imports `AppColorPalette.textPrimary` under the alias `PrimaryTextColor`. `SigningInstructions` and `SigningSubtitle` pass that alias as the color of their bold, centered 18sp titles. The alias makes it look like a standalone theme constant, much like the `SecondaryTextColor` imported next to it. That is misleading, and searching for uses of `textPrimary` misses these call sites. The fix is to import `textPrimary` under its own name and use it directly at both call sites.

I could rename the alias or add a new top-level constant in the theme. Both would add another name for the same color, and the goal is fewer names, not more. `SecondaryTextColor` is a real theme symbol rather than an alias, so it stays as it is. I still need to check that no local variable or parameter called `textPrimary` in this file would shadow the import. Behaviour is the same value, so a screenshot or UI test should only confirm that both titles keep rendering in the primary text color.